The VideoTransmit class has collected dead code that makes it harder to read and raises unused-variable warnings. In the processor setup, several locals are declared as null and then assigned on the next lines. In the two track-format loops, the track's own size and frame rate, plus rounded width and height values, are computed and then never used. The session setup also declares a counter that nothing reads. Please clean this up so only code that matters remains. Transmission behaviour, chosen formats and session addresses must stay exactly as they are.

Right now, in the branch that builds a processor for the mixed data source, processorModel, outFileTypeDescriptor and outFormats are each declared as null and assigned a few lines later. Nothing reads them in between, so declaring each one at the point where it gets its value behaves the same and is easier to follow. The array still holds H263_RTP video and DVI_RTP audio, and the ProcessorModel is still built from mixedDataSource with those formats and the RAW_RTP descriptor before createRealizedProcessor is called.

The larger problem is in the track loops. In the first loop, the enabled-video branch reads the track's Dimension and frame rate and rounds width and height down to multiples of 8 into w and h. The VideoFormat it actually builds takes its size and frame rate from DeviceConnections.getDvt().getVideoFormat(), so size, frameRate, w and h are all dead. I could switch the JPEG format over to the rounded track values, since the code seems to hint at that. But that would change what gets sent, and this is only meant to be a cleanup, so I am keeping the DeviceConnections values and deleting the unused computations. The second loop has the same unused size and frameRate reads, and it sets jpegFormat to null before assigning it the first supported format. I am merging that into one initialised declaration and keeping the format chosen the same.

In the session setup, nbre is declared as 0 inside the loop and never read, so it goes. The port arithmetic and the three SessionAddress values are unchanged.

Edge cases: getSize() on a track format could in theory return null, and with the arithmetic in place that would throw before setFormat is reached. Once the dead reads are gone that failure can no longer happen. Nothing else depends on this; after the edit I should check whether the Dimension import is still used anywhere in the file and drop it if not. For tests, I want to confirm that the realized processor still gets the same output formats and content descriptor. The format set on each video track should still be the JPEG_RTP one built from the DeviceConnections values in the first loop, and the first supported format in the second. The local, destination and other session addresses should stay at port, port + 2 and port + 4.